The bubble board reached through the timer controller is now exposed under a different field name, and this reader still uses the old one. The hot-streak, key-trigger and lock updates applied after a layout change must keep reaching the same board, so the code compiles and behaves as before.

After a layout update, this reader plays the session board's animation and resets pending blocks. It then casts the timer controller's board to BubbleBoard, clears keyTriggered and copies the session board's ready flag into lock. Later it sets hotStreak from layout.offsetTop. Both places read timerController.board. The board is now held as timerController.boardRenderer, so both reads have to point there. The same move shows up in AnimatorStateListener, which now reaches the board through timerController.boardRenderer with a cast to BubbleBoard instead of a direct bubbleBoard field. That suggests boardRenderer is probably typed more broadly, so I keep the explicit casts.

I only rename the access and keep the ordering, including the comment that placeMarker runs before computeRotation. Any other readers of the old field still need a search across the project. The cast fails if the renderer is not a BubbleBoard. A test should check that after a layout update the board keyTriggered is false, lock matches the session board's ready, and hotStreak equals offsetTop.